On the coupon statistics screen, pulling up to load more keeps showing the first page again. The page number is tracked but never reaches the server, so every request returns the same records. Loading more should fetch successive pages for the current type and time filter.

Right now the filter-change handler resets page to 1, clears mDataBeanList and calls mStatisticsPresenter.getCouponStatisticsData(type, time_str). The load-more handler either finishes with the "no more data" toast or calls the same method with the same two arguments. The counter is kept in the activity, but nothing passes it along. The Retrofit method for work/couponStatistic only sends the "type" and "time_str" query keys, so the backend can't tell one page from another, and load-more just appends the first page again.

I'll send page all the way through. The RetrofitService method gets an int page sent as the "page" query parameter, the presenter and data manager take it and forward it, and both call sites here pass the current page. Sending it on the filter-reset call too keeps the first request explicit rather than depending on a server default. Where page gets incremented and how the "no more data" check compares it still needs a look, so the second request really asks for page 2. A test should check that a filter change requests page 1 with an empty list, and that the next load-more sends the next page number.